The reminder's "days until" count comes out one day too high when a daylight-saving change, specifically the autumn switch back, falls between today and the event date. Reminders then show the wrong number of days. The count should match whole calendar days whatever the time zone.

The day-difference method parses the event date at midnight and subtracts `today`. Judging by the existing comment, `today` is probably midnight with milliseconds left in, so a future date lands just under N whole days away. The code truncates that gap to days and adds one when it is positive. That holds only when the gap is a little under N days. If an extra hour comes in across an autumn DST change, the gap is N days plus an hour minus some milliseconds. Truncation then gives N, and the increment makes it N+1. Past dates across a DST change can also be off by one, because truncation rounds toward zero.

Rounding the gap to the nearest whole day, `Math.round(between_time / (1000.0*3600*24))`, covers both error sources. The leftover milliseconds and the one-hour shift are both far smaller than half a day, and the same expression works for future, past and same-day dates. Clearing the milliseconds alone would not fix the DST hour. A test should set a DST-observing default time zone and check that a date across the autumn change gives the exact count. It should also check the spring change, today returning 0, and yesterday returning -1.